The route detail sheet reads a timetable row's station code, station id, day type, line code, destination name, train type and skip flag under names that StationTimeEntity does not answer to, so it cannot read those values. It needs to, without breaking the screens that already use the entity.

StationTimeEntity already holds everything the sheet wants. The station code is in code, the day is in week, the line is in region, the destination is in desName, the express label is in expressSummary, and the skip flag is in notStopStation. Today it is read only through getters like getCode and getDesName. The sheet asks for other names, and both its station code and its station id come from code. Renaming the fields or their getters would break the callers that use the current names. The stop-row adapter uses getCode and getExpressSummary, and the Kotlin extensions read upDown and expressSummary. Renaming would also touch Parcelable, equals and hashCode for no gain. So I add thin final getters that return the existing fields unchanged. getDayType returns week as an int, and isSkipped returns the boolean notStopStation.

Nothing gets stored, and the parcel layout stays as it is. The sheet's call sites probably still need a check to confirm they expect these types. A test should build an entity and check that each new getter returns exactly the field it maps to. It should also check that getStationCode and getStationId agree with getCode.